The announcement dialog class is named YBulletinJDialog, which breaks the YJ-prefix convention every other dialog in com.cyvera.mobile.dialog follows (YJAgreementDialog, YJAccountShowDialog, and so on). It should be renamed to match, so the code reads consistently and the class is easy to find.

Every dialog in the package starts with YJ except the bulletin dialog, which has the J misplaced after Bulletin. It is an ordinary subclass of YJBaseDialog with a constructor taking a context, a content view and a title, and it has a nested OnConfirmListener. The odd name is only cosmetic, but it makes the class easy to miss when searching by prefix. A plain rename to YJBulletinDialog fixes this. I don't want a deprecated alias or wrapper, because that would leave two names for one dialog.

The rename has to reach every reference. AnnouncementManager constructs the dialog and implements YJBulletinDialog.OnConfirmListener. FirstRunTest and OwnAccountLoginRegistrationTest check the type with instanceof in waitFor. Layouts, proguard rules or reflection strings may also refer to the old name, and I still need to search for those. Behaviour must not change, so the existing tests are the check: the startup announcement still appears and init still stops, and the login announcement still shows its title and dismisses on confirm.